The printer connection API names things wrongly. `open(type, address)` only checks whether a port is the right one and opens nothing. `writeCommand(hex)` is what actually opens the port, with a timeout. Several parameters have misleading names (hex, nbytes, address, delayMillis). Callers misread these easily, so the names should say what each call does.

In `BasePort`, `open(type, name)` normalises the name and returns true only when the type agrees and the name is one of the port's `names`. It opens nothing, and `PortManager` relies on that to reuse a tracked entry. `writeCommand(size)` is the real open: it throws "Already Opened." if the port is already open, otherwise it runs `openSync(size)` with size as the timeout and sets `opened` only after that returns. `writeBlock(data, size)` passes size on to `writeSync` as a timeout. The controller's query and read parameters have the same problem, with millis and loops where a timeout or max length is meant. Comments alone would not fix call sites that read as "open" twice. Renaming `writeCommand` to `open` would only overload the existing method, so I'll use `matches` for the check and `openAsync` for the real open.

The Kotlin overrides in `BasePort`, the calls in `PrinterSession`, `StatusReader` and `PortManager`, and the comments in `PortManager` and `LanConnection` all need to change with the interface. I should confirm that the new names for `readBlockAt` (length, timeout) and for `readResponse` and `readBlock` (maxLength) match what the implementations actually do. Tests should pin down four things: `matches` leaves `isOpen` false, a second `openAsync` throws, a failed `openSync` leaves the port closed, and `writeBlock` before opening throws "Not opened."